Setting a whole property to a 2D array value, such as a 2 by 3 int matrix, does not round-trip. Reading it back should give the same 2D type and shape. Today the shape is lost. Top-level matrices need to be set and read like named fields.

Right now writeDataEntry treats a null name as "insert an unnamed entry". createData relies on that for a top-level simple value. That works for scalars and 1D arrays, which fit in a single unnamed slot. A 2D type is different: it needs a second entry holding {rows, columns} under "dim_" + name, and with a null name that companion has no proper tag. So the dimensions of a top-level matrix cannot be carried. I could teach every 2D branch to special-case null, but that spreads the fix. Instead, at the top of the method, I map a null name to "value" only when valueType.isArray2d(). The matrix then lands under "value" and "dim_value" through the normal named path, and scalars and 1D arrays keep using the unnamed entry.

The reading side probably needs a look so that it recognises "value" plus "dim_value" as a whole-property 2D value. I also update the javadoc. A test should set a whole-property IntArrayValue with shape {2, 3}, read it back, and check two things: the type is INT_ARRAY_2D, and the rows are {11, 12, 13} and {21, 22, 23}.